IxtetoMapFragment reads the last drone location through an explicit getFindPlanePresenter() getter, both on resume and when computing the flight location. The presenter should be reached through a property, so the fragment reads as idiomatic Kotlin and matches the way the presenter is now exposed elsewhere.

Today the fragment calls getFindPlanePresenter().getLastDroneLocation() in two places. One is the resume path, inside a try block whose comment says a failure reading the last drone location is only printed. The other is getFlightLocation, which falls back to the live flight-controller coordinates when the stored location is invalid. The presenter is probably moving from a Java-style getter to a Kotlin property in its declaring class, likely BaseMapFragment. That change is elsewhere, and the call sites here have to follow it or they stop compiling.

I only switch both calls to property access through findPlanePresenter and leave the surrounding logic alone. That keeps the try/catch, the non-null assertion on latLng before isInvalid(), and the DroneProxy fallback exactly as they are. I still need to check that the property returns the same presenter instance and is initialised before onResume, for example if it is declared lazy or lateinit. Other subclasses of BaseMapFragment probably need the same rename. Tests should confirm that resume still moves the camera and that getFlightLocation still falls back when the stored location is invalid.